Two job tests, AssessmentsJobTest and FormsJobTest, each carry an identical private helper that delivers a message from the page's script to the app through the web view's JavaScript bridge on a background thread. The duplication should go, with one shared version in the common test support that both tests and future web view tests can call.

Today each test class has its own fromThePage. It looks up the "androidApp" JavaScript interface on the shadowed WebView, then calls postMessage on it reflectively from a fresh thread, because a real bridge call arrives off the main thread. It joins that thread, rethrows the cause of any failure, and then idles the main looper through the class's private idle(). The two copies match apart from the doc comment, so moving one into AppTestSupport next to loginAsClient and waitFor is the natural fix.

The shared version cannot use each test's private idle(), so it must idle the main looper directly, and its WebView parameter means WebView has to be imported there. Both test classes then import fromThePage and drop their copies. Their WebView imports probably remain in use elsewhere, but that still needs a look. Behaviour must stay the same: the call still runs off the main thread, the underlying exception is still rethrown rather than the reflection wrapper, and the main looper is drained afterwards. The existing job tests passing unchanged would show this.